The "countly" event parsing in the UM SDK adapter mishandles parameter strings where a key has an empty value, such as "a-|b-2". Such an entry should still be reported as a key with an empty value, so events like "sell" come through intact rather than being dropped or failing.

The test already shows how `reportEvent("GAME", "countly", ...)` is meant to work. The fourth argument is a pipe-separated list of key-dash-value pairs, so "a-1|b-2" becomes `event buy {a=1, b=2}`, and an empty string gives a bare `event open` with no map. The parser probably splits each pair on "-" with Java's default `split`. That drops trailing empty strings, so "a-" yields a single element, and indexing the value then throws or skips the key.

The fix belongs in the parsing code, which still needs a look. Splitting with a negative limit, or cutting at the first index of "-", keeps the empty value and lets values contain dashes. I want `a` kept with an empty string, not dropped. The test should check that "a-|b-2" on a "sell" event produces `event sell {a=, b=2}`, and that the existing cases still come out in the same order.